The colour constants in the Compose theme's colors package use lowerCamelCase names such as black40Percent and white. Other Compose values use PascalCase, so these look out of place. Rename them to follow the Compose naming convention, and update every usage so the module still compiles.

ProductItemMask draws its 80dp translucent circle with the theme constant black40Percent. ProductCountText in the related-store composable uses both black40Percent and white. These are top-level colour values in com.yahoo.mobile.client.android.monocle.compose.theme.colors. Compose style treats such values like constants and names them in PascalCase, and the lowercase names break that. I am renaming the declarations to Black40Percent and White rather than adding aliases, so there is a single name for each colour and no deprecated duplicates left behind.

This is a pure rename, so nothing visual should change. The mask keeps the same colour, CircleShape and size, and the product-count label keeps its background and text colour. Each file that imports these symbols has to switch to the new names. Other files probably use them too, and a project-wide search should find them all. No new test is needed. The build compiling is the real check, and any existing screenshot tests should still match.